There is no automated check that the exam detail screen works end to end. For an ongoing exam it should show the exam's name, the progress figures and the list of classes, and tapping a class should list its students. A regression in this flow would go unnoticed.

ExamJobsTest already drives several screens through Screens.start and Screens.waitUntil, but nothing opens ExamActivity for a live exam. I am adding a Robolectric test that starts it with examId 8002 and flags for a non-history, non-organization exam opened from the exam list. It then waits for the title "七年级数学期中考试" and checks that the visible texts include "16" and "3人未阅完". The other files in this change probably supply or adjust the fake backend data for exam 8002 so those values, the class "七年级(1)班" and the student "刘一" all appear.

For opening a class, I click the parent of the found text view rather than the text itself. The row container is probably what carries the click listener, so clicking the label alone would do nothing. The test should pin down the whole flow: detail loads, counts render, and the class tap leads to the student list, which appears on the same activity.